When the coroutine loading the latest delivery that is ready for feedback is cancelled, for example because the screen goes away, the provider treats the cancellation as an ordinary failure. It logs a misleading error for the subscription id, past deliveries or delivery status step, and then carries on. Cancellation should propagate normally, without being logged or reported as a rating nudge error. Real failures should still be logged and handled exactly as they are today.

loadLatestReadyForFeedbackDelivery wraps three suspending steps in try blocks that catch Exception: getSubscriptionIdWithRetry, the past-deliveries fetch via observe(...).firstOrError().await(), and findLatestReadyForFeedbackDelivery. Each catch wraps the exception in a RatingNudgeDeliveryException with a step tag and logs it through Timber.e. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the job is cancelled during delay in the retry loop or during await, the cancellation is swallowed and reported as an error. That breaks structured concurrency, because the caller keeps running and produces a result after it was told to stop, and it adds noise to error reporting.

The simplest fix keeps the existing structure. Before each generic catch I add a catch for CancellationException that just rethrows, and I import kotlinx.coroutines.CancellationException. I prefer this to wrapping the steps in runCatching or calling ensureActive afterwards, because those would still log first. Ordering matters: the specific catch must come before catch (e: Exception). Non-cancellation exceptions go through the same logging and fallback paths as now. A test should cancel the job while the subscription-id retry or the deliveries await is suspended. It should verify that the CancellationException propagates, that no RatingNudgeDeliveryException is logged, and that a normal error still yields the existing error result.